The returns list test only covers the happy path of saving courier details on a pending return. Nothing checks what happens when a user presses save with the courier and tracking fields empty. That check should show the "Please fill in all the details" message, and the test should pin it.

Right now ReturnsListTest opens OrdersActivity and waits for the PendingReturnsFragment row to appear. It checks the order number, fills in courierCompanyEditText and trackingNumberEditText, and presses saveInformationButton. The validation branch, where the user saves with empty fields, never runs. I want to press save first, before typing anything, and assert the message the screen gives back. The screen reports this through a Snackbar, not a Toast, so ShadowToast won't help here the way it does for the cancel-order reason check in MyOrdersTest. I'll add a small helper that looks up the material snackbar_text view in the activity's decor view and returns its text, or null if there is none. This mirrors the helper in the product test base.

The helper could probably live in OrdersTestBase, but for now a private static method in this test is enough. After the click I give the looper a pass with waitFor(() -> true) so the Snackbar gets attached. Then the existing fill-and-save steps go on unchanged against the same row. The test should fix the exact text "Please fill in all the details".